The sticker editor activity carries dead code. In `imagesetPreview`, the screen width and height are read from the default display but never used, and the same assignment to `croppedImage` happens twice in a row. The popup is also declared in two steps for no reason. This is a cleanup to remove the noise and the deprecated display calls, with no change in behavior.

Right now `imagesetPreview` gets the `Display` from `getWindowManager().getDefaultDisplay()` and calls `getWidth()` and `getHeight()` into `screenWidth` and `screenHeight`. It then assigns `MainActivity.selectedImage` to `croppedImage` twice. In the part of the method I'm touching, neither local is used. I should still scan the rest of the method before deleting them. If they really are unused, I drop the display lookup, both locals and the duplicate assignment, and keep a single assignment. Once nothing references `Display`, its import goes too. I'm not replacing the lookup with `DisplayMetrics`, because nothing needs the dimensions here. The existing `DisplayMetrics` import stays untouched, since other code probably uses it.

In the focus-change code, `final PopupWindow popup;` followed by `popup = new PopupWindow(this);` collapses into one initialized final declaration. The anonymous click listener can still capture it. Behavior should stay identical: the preview still shows `MainActivity.selectedImage`, and the tattoo button still opens the popup. A build and a manual pass over both paths is enough to confirm that.